The sliding-menu calls across the app use single-letter methods and bare numbers such as g(), d(), c(1) and f(). No one can tell what these calls do without looking them up. The menu should behave exactly as it does today, but every call should state its intent, so the fragments, activity and tests can be read and maintained.

In this fragment, the title-bar left button checks whether the menu is showing and opens it if not, using g() and d(). setMenu calls c(1), which sets the touch mode above to fullscreen. HomePageFragment passes 0 instead of 1, for margin mode. The same cryptic calls appear in AboutFragment, UserGuideFragment, NotificationCenterFragment, HomePageActivity, MenuFragment and the tests, and the listener types there are named i and j. I am moving every caller to the library's descriptive API: isMenuShowing, showMenu, toggle, showContent and setTouchModeAbove with the TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN constants.

Each replacement has to keep the same meaning. Here the value 1 becomes fullscreen, and the home page's 0 becomes margin. If I mismapped one, swipes would quietly behave differently. The tests also switch from g() to isMenuShowing(). They should still confirm that tapping the left button opens the menu, that back closes it, and that the first start opens it once.